The FindMallPage binding class, and the sibling binding classes for the find-map, forget-auth, address-item and feedback screens, refer to layout ids through a class named R$layout. They also assign DataBindingUtil.sMapper to a local variable in several factory methods and then never use it. The nested-class name is an unusual way to reach the app's layout ids from source, and the dead local adds noise to every binding. The binding classes should read like ordinary source that references layouts in the usual way, with the same inflate and bind behavior.

FindMallPage has three static entry points that do real work: inflate with a root and attachToRoot plus a binding component, inflate with only a component, and bind with a view and a component. Each one hands R$layout.fragment_find_mall to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The convenience overloads forward to those with a null component. Before forwarding, each of them reads DataBindingUtil.sMapper into a local called mapper that nothing uses. In AddressItem that read carries a comment saying it exists only to load DataBindingUtil. The name R$layout is unclear as a source reference. The normal form is the nested R.layout, reached by importing com.norbetro.noopsychebrush.R.

My plan is to import R and write R.layout.fragment_find_mall at the three call sites. Each overload keeps the same layout id, root, attachToRoot and component arguments, and the same cast. I am dropping the unused mapper locals instead of keeping them for their class-loading side effect. As far as I can tell, the inflateInternal and bind calls in ViewDataBinding already go through DataBindingUtil, which probably makes the touch redundant. That deserves a quick check, though nothing in these classes depends on the local itself. Once the reads are gone, the DataBinderMapperImpl and DataBindingUtil imports may become unused. I am leaving them in place for now.

The same edit goes into FindMapPage, ForgetAuthPage, AddressItem and FeedbackPage, plus any other binding class that still uses R$layout. The project must compile with no remaining references to R$layout. A test should inflate FindMallPage and check that the root comes from fragment_find_mall. It should also confirm that bind on a view from that layout returns a FindMallPage whose two FrameLayout fields are set.